The transit route presentation code is hard to read and noisy to compile. It builds and recolours route polylines with raw collections, hand-written iterator loops and explicit casts, so the compiler raises unchecked warnings. Readers also have to work out element types that the declarations should state. I want this class tidied so its collections carry their element types and its loops read naturally, with no casts. The polylines built, their order, widths and colours must stay exactly as they are today. The route handle's equality check should get the same kind of tidy-up.

Today buildPolylines fetches the route's sections into a raw List and walks them with an explicit Iterator, casting each element to RouteSection. It copies each section's geometry into a raw ArrayList and casts the first and last elements to GeoCoordinate before passing them to the builder's append and setOrigin. It then walks builder.polylines with another raw iterator to add each polyline to the container. updateColors does the same over this.mapPolylines. The segmentColors map and the builder's polylines list are created with raw constructors. None of this is wrong at runtime, but the raw constructor calls trigger unchecked warnings, and the casts hide what the collections really hold.

The cause is just missing type arguments. The fix is to give the collections their types, with the diamond on the HashMap and on the builder's ArrayList. The copied geometry becomes an ArrayList of GeoCoordinate, so the casts on get(0) and get(size - 1) go away. The three iterator loops become enhanced for loops over the typed collections, and the Iterator import is no longer needed. I am not adding helpers or restructuring the builder. The point is to keep the control flow identical, including where setOrigin and append are called and the rule that geometry with one point or fewer draws no polyline. Rewriting the connector logic would widen the risk for no gain.

The for-each versions only compile cleanly if the sources are typed. transitRoute.getSections() probably returns a List of RouteSection, and section.getGeometry() is probably a typed list of GeoCoordinate, which the ArrayList copy constructor and the GeoPolyline constructor accept. I still need to confirm both. I also need to check that builder.polylines is declared as a list of MapPolyline, and that mapPolylines on RouteMapObject is typed to MapPolyline. If either is raw, the loops over them fail to compile. Iteration order does not change, because for-each uses the same iterator underneath. Neither loop body touches the collection it walks, so there is no new risk of concurrent modification. In the equals method of TransitRouteHandle, the local variable has an unclear type name, w, and only feeds a single equals call. Inlining the cast of other's data into that call removes it without changing the result.

Edge cases I want to preserve: a route with no sections still sets the origin to the start and appends the destination. A section with one or zero geometry points contributes no polyline and leaves the origin alone. segmentColors is still cleared at the start of each build, so stale polylines do not keep colours. In updateColors, polylines without an entry in segmentColors keep falling back to the route colour.

A test should build a transit route with several sections, including one with a single-point geometry and some with and without access points. It should check that the number and order of polylines added to the container is the same as before and that each geometry polyline has width 20. It should also check that switching the render type recolours recorded segments from their ColorPair while the others take the route colour. For the handle, equals should still hold for two handles over equal data and fail for a different class.